After a login, or a guest login, the app never keeps the session the server sends back. UserManager has no socket servers, no message server and no current user, so the room cannot connect or know who is watching. Following or unfollowing someone works on the server, but the local follow list stays the same, so isFollowed gives the wrong answer until the app reloads. Renaming a room's title gives the screen nothing to show. Each of these answers should update the client state that depends on it, so the room and the profile screens match the server.

Right now the factory builds login, guest-login, follow, unfollow and title-update tasks that only put parameters. Nothing reads their answers, so whatever the listener gets carries no typed result, and any state the answer implies is lost. Login is the worst case. The socket list and message server that UserManager hands to the room stay unset, and so does the logged-in user. The room depends on these to open its socket, as the visitor test that enters a live room expects.

HttpTask already takes a Reader through setReader, and the card task in this factory probably uses one to return a RoomHolder. I'll follow that pattern rather than parse in every caller. A reader runs where the answer arrives, so the state is updated once, before any listener sees the event. I'll share one loginSession reader between createLoginTask and createGuestLoginTask, because both answer with the same shape.

The login reader returns null unless TagCode is 0, and then it changes nothing. On success it collects socketList into a list. A missing array gives an empty list, because the loop checks for null. It builds a RoomHolder only when userId is above zero. The roomId defaults to the userId, gender defaults to 1, and nickname and portrait default to null. Then it calls setUserInfo with that holder, which may be null for a guest, and sets the session through a new setSession(List, String) on UserManager. It returns the holder as the event's object. Storing a null user for a guest is on purpose: it clears any stale user from an earlier login. I still need to check that setUserInfo accepts null.

For follows, a successful answer adds the id through CommonSetting.add2FollowIds or removes it through cancelFollow. That is the store UserManager.isFollowed reads. The reader returns the raw answer, so existing listeners that look at the JSON still get it. I'll make follows() a static helper that takes the userId and a boolean. The lambda-like anonymous class needs those values to be effectively final, and they are. The title task's reader returns optString("title", null), the title the room now has. Its listener probably still needs a look, to make sure it treats an object that is a String, or null, correctly rather than the answer.

I need imports for CommonSetting, UserManager, JSONArray, ArrayList and List. UserManager gets the setSession method. Other callers may have filled the session some other way. If any code already sets socketList itself, it still needs a look so the two don't fight over it.

Tests should pin down several things. After a stubbed login answer with a socketList and a messageServer, UserManager returns those values, and the event object is a RoomHolder with the given userId. The roomId falls back to the userId when it is absent. A guest answer without a userId leaves the user null but still sets the sockets. A non-zero TagCode leaves everything untouched. Follow then unfollow flips isFollowed, and a failed follow does not. The room watch test already covers the path from login through the socket to playing the stream.